Outlined text fields do not recompose correctly. When Compose restarts the field's decoration, the saved arguments should go back unchanged into Material3's text-field decoration box, including the field's colors. Today the colors argument is stored under the wrong type and cannot reach that box, so restarted fields lose their proper coloring.

ComposedText is the restart block that holds the decoration box's arguments so it can call it again. The slot in the colors position, textMeasure, is typed TextMeasure. The decoration box now delegates to Material3's CommonDecorationBox, which takes a TextFieldColors, so the stored value has to be that type to pass straight through. Several field names here do not match their types, such as boxConstraints being a SpringSpec, and it is unclear why. I keep the name textMeasure and change only its type, in both the field and the constructor parameter. That keeps the change small and leaves any code reading the field by name untouched.

Casting at the call site would also compile, but it hides the mismatch until runtime. Typing the field correctly makes the compiler catch bad callers. Anything that builds ComposedText still needs a look: it must now pass TextFieldColors, and something that passed a TextMeasure would no longer compile. A test should restart an outlined field and check that the same colors instance reaches the decoration box.